The HTML-to-image converters run their work off the main thread, even though WebViews may only be measured, laid out and drawn on the UI thread. An empty input list never returns, and the WebViews are never freed. The converters should work reliably, answer an empty list at once, release their WebViews and report results on the main thread.

Today HtmlToImageConverter2 uses Dispatchers.Default as its coroutine context, and its doc comment says the completion callback and bitmapToData run off the main thread. WebViews belong to the UI thread, so this is wrong at the root. I switch the coroutineContext to Dispatchers.Main and rewrite the comment to say callbacks now arrive on the main thread. HtmlToImageConverter has the same Default context and comment, and it needs the same fix. The count of finished pages was already only touched from WebView callbacks on the main thread, so that stays correct. Also, completion fires only once every page reports back. With an empty listHtml no page ever finishes, so I return completion with an empty list before any work starts. Once each task's bitmap has been turned into data, I call destroy on its WebView so they don't leak.

Tests should pin down that results arrive on the main looper, for both the plugin channel call and a direct HtmlToImageConverter2 call. They should also keep the existing JPEG size checks, including the extra 48 units of height from the second converter. A case for an empty list would be worth adding as well.